On the home page of the study centre, a banner list with only one image cannot be tapped: touching it does nothing, and the item click listener never fires. With two or more banners, tapping works. A lone banner should open on a tap exactly as it does when there are several. It should still stay put and not swipe or auto-play. A banner that goes from one image back to several should swipe and tap normally again. An empty list should show no pages at all.

In BannerView, the constructor sets an anonymous OnTouchListener on the ViewPager. It returns false so the pager can still swipe. A press pauses auto play and a release or cancel restarts it 3000 ms later. That listener also tracks downX and is probably where a short tap turns into a call to itemClickListener. When the data holds exactly one item, the start-of-play path cancels message 1 and replaces that listener with one that only returns true. This keeps the pager from swiping, but the tap logic is thrown away, so a single banner can never be clicked. The multi-item branch never puts the original listener back either, so a view that once held one item keeps swallowing touches.

I will keep the original listener in a touchListener field. The multi-item branch will set it again. The single-item listener will forward each event to it and still return true. I prefer this to adding click listeners on the item views because the click and pause logic already lives in one place, and returning true still blocks swiping. I need to check that forwarding ACTION_UP does not restart auto play for a single item. The listener's release path posts a delayed restart, so the handler or that path probably needs a guard on the item count. Separately, the adapter's getCount reports Integer.MAX_VALUE even for an empty list, which probably breaks the modulo indexing when pages are built. It should return 0 when the list is null or empty.

The test builds an activity with a BannerView and sets one URL with a TextView factory and a click listener, then calls startAutoPlay and idles the looper. It then sends ACTION_DOWN and ACTION_UP at the same point to the banner's first child, the pager. It asserts that the listener recorded exactly that one URL.